The grid screens, such as the content grid panel and the video grid panel, and every helper that casts their grid to refocus or realign the selection, all depend on the Leanback-specific grid view. We want them moved onto one shared screen grid component so that grid behaviour and selection handling stay consistent across screens. Item spacing, columns, edge navigation and selection restore must keep working as before.

Right now ContentGridPanel builds a TvLeanbackGridView, sets padding, columns and fixed size on it, and passes a SpacingDecoration of 20dp by 10dp through setSpacing. It also hooks PanelBinding callbacks to the left and top edges. Several callers cast their gridView or grid to TvLeanbackGridView to call selectPosition or realignSelection: UiTask3, MenuActionRunner, ViewAction, PlaybackTask2 and PagerCallback. MenuActionRunner notes that the cast throws when the grid is some other type. So if only the panels switch type, those casts fail at runtime, and every cast site has to change at the same time as the panels.

In this panel I swap the field type and the constructor to ScreenGridView. I attach the spacing with addItemDecoration, which is the standard RecyclerView call, rather than keep a setSpacing wrapper. I keep setColumns, ViewUtils.applyColumns, setOnLeftEdge and setOnTopEdge, so ScreenGridView has to provide those along with selectPosition and realignSelection. The now-unused TvLeanbackGridView import in ViewAction goes. A test should confirm that spacing is still applied once and not stacked when a panel is rebuilt. It should also cover a removal that selects the last remaining item, and realignment after a page change, with no ClassCastException.